The operation plug-ins in this module contain explicit casts that the compiler does not need. Examples are wrapping `BusinessDataServiceHelper.load(...)` in a `DynamicObject[]` cast, wrapping `OperateServiceHelper.execOperateWithoutThrow(...)` in an `OperationResult` cast, and casting collection elements back to `DynamicObject`. They add noise and trigger IDE and static-analysis warnings. The code should read cleanly with no change in behaviour.

In `RecClaimToAccountOp` there are two such casts. The draft-bill lookup wraps the `BusinessDataServiceHelper.load("cdm_draftbillf7", "amount,availableamount", filters)` call in an extra parenthesised `(DynamicObject[])` cast. The voucher step casts the result of `OperateServiceHelper.execOperateWithoutThrow("generatevoucher", "cas_recbill", ...)` to `OperationResult`. The sibling plug-ins assign the result of `load` straight into a `DynamicObject[]`, and elsewhere this project treats `execOperateWithoutThrow` as returning `OperationResult`. So both casts are probably redundant. I still want the compiler to confirm those return types before I drop them. Taking them out changes no runtime behaviour: the `load` arguments, the `QFilter` on `id in draftBillIds`, the `operate != null && !operate.isSuccess()` check and the error log all stay the same.

The same cleanup applies across the other operation classes. `DynamicObjectCollection.get(i)` and `getDynamicObject` already return `DynamicObject`. `SerializationUtils.fromJsonString(..., BigDecimal.class)` is generic. The stream collect in `ReceivingReturnMoneyBackOp` already yields `List<DynamicObject>`. I remove only casts that the compiler proves unnecessary, rather than suppressing warnings, so that any real type mismatch would still surface. A test has little to pin down beyond a clean compile and unchanged results for the claim, voucher and refund paths.